Date/time values exported to the XML 2003 spreadsheet format lose their afternoon hours. A time such as 15:30 comes out as 03:30, so exported results show the wrong time of day. The time should keep its real 24-hour value in the spreadsheet.

XlsXML2003Writer formats dates with a SimpleDateFormat pattern of yyyy-MM-dd'T'hh:mm:ss'.000'. The hh field is the 12-hour clock, and the pattern has no AM/PM marker. So every afternoon time from 13:00 on is written as the matching morning time, and the spreadsheet cannot tell them apart. The constructor's own comment already describes this: 15:30 is written as 03:30. The fix is to use HH, the 24-hour field. Adding an am/pm marker is not an option, because the XML spreadsheet date form expects the ISO-like T-separated 24-hour text. The comment also needs rewriting so it matches the new pattern. The fixed '.000' milliseconds and the thread-safety note stay as they are.

I also want to check the edge case of midnight. With hh it prints as 12, and with HH it should print as 00.

For a test, I'll add one to ResultExportActionCreatorTest. It writes a GregorianCalendar time of 2024-01-02 15:30 through addData into a StringBuilder and asserts that the output contains 2024-01-02T15:30:00. That pins the afternoon hour. The test needs imports for the writer and for GregorianCalendar.